The board code calls libGDX and the tween engine through short, opaque names: batch type `j`, tween callback setter `a(...)`. These are hard to read, and calls like this probably won't resolve against the standard library APIs. The game should build against the standard SpriteBatch and Tween APIs, with drawing and tween completion callbacks behaving as before.

ScrollableBar's draw override takes a `com.badlogic.gdx.graphics.g2d.j` as its batch. It clips to the sprite's bounds through GameContext.beginClip. When extending time, it tweens the bar to `this.x - n * 5.0f`. For level type 0, n is the width divided by GameForm.counterCap; for type 2, it is the width divided by CollectForm.maxCount. It attaches ExtendTimeCallback or ExtendTimeWithResetCallback through a method called `a`. Those names don't match the standard SpriteBatch and Tween API. Every form and sprite uses them, so the whole set has to move together. The signature must match whatever the Sprite base class declares, or @Override breaks. I am also changing ShopCounter, SurvivalForm, GameForm and BoardRefreshListener, and the Sprite base and the callback classes still need a look.

In this file I only rename the type and the method, `SpriteBatch` and `setCallback`. I leave the switch, the clip and the arithmetic alone. I am not adding an adapter for the old names, because that would keep the unclear names alive. Elsewhere the translation needs more care. The two-argument shapeRenderer colour call becomes a four-component `setColor`, and the callbacks move to `onEvent(int, BaseTween<?>)`. A test should check that the project compiles, and that ending the extend-time tween still runs the right callback for level types 0 and 2.